The test helper that finds the view under a root showing a given text is called just `text`. At call sites in several test classes it reads like a string, and it gets mixed up with the local `text` variables it is passed, e.g. `text(game.popup.popup, text)`. I want the helper's name to say that it returns a view, so the tests read clearly. Test behaviour should not change.

GameActivityTest has a static helper `text(View, String)`. It returns the view itself if that view is a TextView whose text equals the string. Otherwise it searches the children of a ViewGroup recursively and returns the first match, or null if none. TravelTest has an identical copy. In `won`, the wait condition calls `text(game.popup.popup, text)`, with a local String also named `text`. It compiles, but it is confusing to read. I'll rename the helper to `viewWithText`, which makes clear that the result is a View. I'll keep it as it is otherwise, including the repeated recursive call on a matching child. Merging the two copies is a separate job.

The helper is package-visible and static, so other tests use it. GameWordsTest statically imports it from GameActivityTest. TripGamesTest imports the TravelTest copy. TutorialTest and TutorialLaterTest call `GameActivityTest.text` with the qualified name. Each of those imports and calls must move to the new name in the same change, or the test sources won't compile. I'll also rename the calls inside GameActivityTest: the JOUER tap in the play flow, the win wait, and the helper's own recursion. Since this is a pure rename, no new test is needed. The existing suites passing unchanged is the check.